The session context's accessors have misleading names. The current room's id is read through getServerName, the seat through getRank, the room owner through getUsername, the local player through getServerAddress, and the lock flag through isLoggedIn. Rename them across the client to say what they hold, so callers stop being misled.

In TableController, onLogout and onError call getCurrentRoom, getServerName and getRank on the context, ignore the results, and then refresh the view. The values behind those getters are the current room's id and the player's seat, not a server name or a rank. The other callers show the same mismatch. MoveHandler compares getServerName to a table name. GameMessenger treats a getRank of -1 as offline. ClientControllerTest expects getServerName to be "T1" and getRank to be 2.

I'm renaming at the source to getRoomDescription and getSeat. I'm not adding comments at the call sites, because the names themselves are what keeps misleading readers. In this class the change is mechanical: the discarded calls are kept as they are, and only the names change. Every caller has to move together, including GameMessenger, MoveHandler, PlayTableView, ClientControllerTest and LobbyJobsTest. The existing tests should still pass with the new names, which confirms that no behaviour shifted.